The floating "+score" label in the PK score animation view has three problems. When the score text is too wide for the container, the view works out a smaller font size but the label still draws at the default size, so it overflows. When the text is as wide or tall as the container, or larger, picking a random position crashes the app. And a view created in code with only a Context is never set up the way XML-inflated ones are. Long scores should shrink to fit, small containers should not crash, and all constructors should give a working view.

The view measures "+score" with mPaint. If that width exceeds two thirds of mContainerWidth, it runs a loop (at most 14 passes, per the comment) that lowers the paint's text size until the width fits. It then keeps the resulting mTextWidth and mTextHeight and resets the paint to DEFAULT_TEXT_SIZE. Later it calls textView.setTextSize(COMPLEX_UNIT_DIP, DEFAULT_TEXT_SIZE) anyway. So the positioning math assumes the shrunk size, but the label renders at full size. That is why long scores spill past the edge and land in places the math did not plan for.

To fix this I want to keep the size the loop settles on. I'll add a local textSize that starts at DEFAULT_TEXT_SIZE. When the fit check passes, I'll set it to DEFAULT_TEXT_SIZE - (15 - i). I need to confirm that this is the same value the loop passes to the paint at that pass, so the TextView matches what was measured. Then the TextView uses textSize. I'll use a local rather than leaving the paint at the reduced size, because the loop deliberately restores the paint and the next score should start from the default again.

The crash comes from random.nextInt, which throws when its bound is zero or negative. getPointF calls nextInt((int)(mContainerWidth - mTextWidth)) and nextInt(mContainerHeight - mTextHeight). getAnimator makes the same width call for the end point. The shrink loop only targets two thirds of the width, and it gives up after its passes, so the text can still be as wide as a narrow container. Nothing ever limits the height. A container that has not been laid out, with a width of 0, would also fail. I'll wrap each bound in Math.max(1, ...), so a degenerate range simply gives 0 instead of throwing. I'd rather not add an early return or skip the animation, because the score should still show even in a cramped layout. Pinning it to the left or top edge is acceptable there.

The constructor that takes only a Context sets mTextColor but never calls init(). The other constructors probably do, so views built in code miss that setup. Adding init() after the colour is set brings it in line. I should check that init() does not rely on attrs.

Tests should cover four cases. A long score in a narrow container should produce a TextView whose size is below DEFAULT_TEXT_SIZE. A short score should keep the default size. A container whose width or height is no larger than the text should animate without throwing, with x or y at 0. A view built with the Context-only constructor should behave the same as an inflated one.